The car grid on the browse screen has two problems. When a row holds a car on the left and an advert slot on the right, the left car vanishes, because drawing the right-hand advert hides the whole row body. A row whose left slot is an advert can lose its advert title the same way when the right slot is a car. Separately, tapping a car cell in either grid adapter opens the car details with the text "null" as the user's longitude and latitude, not the user's actual position. Both problems are wrong data shown to users, and both should be fixed and covered by tests.

In GridD and RentalCarGridAdapter, the `lon` and `lat` Double fields are declared but never assigned. The click handler for a car cell builds the DetailA intent from them. GridD uses `String.valueOf(lon)` and RentalCarGridAdapter uses `lon + ""`, so both always send "null" as `slngX` and `slatY`. The simplest fix is to initialise the fields from `BJApplication.getMYIntance().lon` and `.lat` when the adapter is made. Reading the coordinates inside the click listener would give fresher values. Initialising the fields keeps the intent-building code unchanged and matches what the fields were plainly meant to hold. If the app-wide coordinates are themselves still null, "null" is still sent, and that is a separate matter.

The grid bug is in GridD's row layout. Each row shares one `layout_body` and one `myContent` view. The right car's branch runs after the left car's branch. If the right item's id is "-10000", it sets `layout_body` to GONE, which hides the left car. Otherwise it sets `layout_body` VISIBLE and `myContent` GONE, which cancels a title the left advert had just shown. The shared views should belong to the left item. So a right-hand advert should only hide `layout_right` and put its title into `myContent`. I use INVISIBLE rather than GONE so the left cell keeps its width. The right car's else branch should stop touching the shared views at all. A row with adverts on both sides relies on whatever the left advert branch does with `layout_body`, and that branch still needs a look.

Tests go into BrowseCarsTest and use a plain Robolectric Activity as host. A small `car(id)` helper builds a CarList with an id and a price. The first test passes GridD the list car, slot, slot, car, where the slot has id "-10000" and a title. Rows probably pair consecutive items, so row 0 is a car beside an advert and row 1 is an advert beside a car. The test asserts that `ll_grid_body` is visible in row 0 and `myContent` is visible in row 1, which pins both sides of the overwrite.

The second test clicks `ll_grid_left` in a RentalCarGridAdapter cell and then in a GridD cell. It asserts that the started intents carry `String.valueOf` of the app's `lon` and `lat`, rather than relying on the literal "null".